The data binding implementation for the "mine" fragment checks variable ids and property-change field ids against hard-coded integers: 15 for the mineViewModel variable and 0 for whole-object changes. Sibling binding classes do the same with 24 for viewModel. These numbers only hold as long as the generated id table keeps its current ordering. Adding or renaming any bindable variable in the app can shift them, and then setVariable and change notifications quietly stop matching. The binding should keep working whatever the current ids are.

Right now FragmentMineBindingImpl.setVariable accepts the view model only when the id is the literal 15. setMineViewModel calls notifyPropertyChanged(15). Each onChange handler for the portrait field, the patient bean field and the view model marks its dirty bit only when fieldId equals 0. The comments say 15 is the mineViewModel id and 0 is the only id that counts, but nothing ties those numbers to the app's actual id table. If the table is renumbered, setVariable returns false for the real view model id and the bindings never rebind. That failure is silent.

The fix is to look the values up by name in the app's BR class: BR.mineViewModel for the variable, and BR._all for the "everything changed" field id that ObservableField reports. That needs an import of com.dallalix.upatient.BR next to the existing R import. I prefer this to updating the literals, because any update only moves the fragility to the next schema change. The dirty-flag bits (0x1L, 0x2L, 0x4L) are local to the class and stay as they are. The same literal pattern with 24 and 0 appears in the common-consult, edit-address, video-consult, pic-consult and my-data bindings, so those get the identical treatment. Other binding classes probably need a look for the same literals.

The inline comments mentioning 15 and 0 become misleading and should probably be reworded. A test should bind a MineViewModel through setVariable(BR.mineViewModel, ...) and expect true. Setting the portrait or patientBean fields should then trigger a rebind. An unrelated variable id should still return false.